StateCollector imports Compose's SheetState under the alias r0, so its constructor parameter type is an unreadable name. Readers must jump to the imports to learn what the collector observes. The type should appear under its real name so the class reads clearly, with no change in behaviour.

Right now StateCollector takes `stateHolder: r0`. The import line is the only place that shows r0 is androidx.compose.material3.SheetState. The alias hides no name clash: nothing else in the imports is called SheetState. The other aliases in the file are different. HiddenStateCollector is imported as ResultActivityComponent, and that one at least is a readable name, so I leave it alone. The cleanest fix is to import SheetState directly and write that type on the constructor parameter. Keeping the alias and only adding a comment would still leave r0 at every use site.

This is purely a naming change. The class type, the constructor order, and the `snapshotFlow(ResultSupplier(stateHolder, 2))` call all stay as they are, so callers need no changes. Other files have the same kind of cryptic alias, for example CoroutineScope as B_2 and ColumnScope as j0_2, and those can be cleaned up the same way. A compile check is the real guard here. Existing tests around the sheet-state collection should still pass without any change.